When the CES training page opens, it loads the background music on the main thread. A slow or large music stream freezes the screen until loading finishes, so the total-time display and the rest of the UI stall. The player is also never released when the user leaves the page, which leaks it and can keep audio resources held. What I want is for the training screen to stay responsive while the music loads and for playback to begin as soon as the stream is ready. Leaving the page, even before any upload, should free the player.

Today initMediaPlayer resets the player, sets the data source, and calls the blocking prepare() before it registers the prepared and completion listeners. Because prepare() is synchronous, the main thread waits for the whole stream setup. play() is called from onPrepared and from the level acknowledgement. Its only guard is isPlaying, so it would call start() on any player that is not playing. onDestroy cancels the timers, removes the receiver and disconnects the ring, but it never releases the MediaPlayer.

The fix for the stall is to switch to prepareAsync() after the listeners are set, so that onPrepared drives the start. That adds a window in which the player is preparing but not playing. If the level acknowledgement calls play() during that window, mediaPlayer.start() runs on an unprepared player, which is an illegal state. I'll add an isPreparing flag. It is set once prepareAsync has been issued and cleared at the top of onPrepared, and play() skips starting while it is true. onPrepared then starts playback, so the acknowledgement's request isn't lost. I thought about queuing a "start when ready" request instead, but the flag is simpler: onPrepared always calls play() anyway.

I set the flag after prepareAsync() returns and not before it. If setDataSource or prepareAsync throws, the catch only logs, and the flag stays false, so a later play() isn't blocked forever. That path can still call start() on a broken player, but the same was true before this change. For the leak, onDestroy will call releasePlay() after the ring teardown. I still need to confirm that releasePlay handles a player that is mid-prepare or has already been released. My guess is that it calls release(), which is valid from any state.

The existing CES test logs in inline. Since the new test needs the same steps with a different phone number, I'll move them into a signIn helper.

The new test should sign in, save the token, fetch the level-1 music URL, and register it with ShadowMediaPlayer using a long preparation delay of 5000 next to a 900000 ms duration. It captures the created player through the create listener and sets up CESTrainActivity at level 4. Then it waits until total_time reads "15:00" and asserts that less than 5000 ms of uptime passed, which shows that setup didn't block on preparation. After idling 5000 ms the player should be playing. Finally it pauses, stops and destroys the activity and asserts that the shadow state is END, which pins down the release on leaving.